The answer-page loop wraps an int count in Integer.valueOf, and onActivityResult calls getActivity() and throws the result away. Neither does anything useful, and both make readers wonder why they are there. The code should say plainly what it does, with behaviour unchanged.

Right now the loop that builds one page per answer entry compares i against Integer.valueOf(...getAnswer().size()). size() already returns an int. The valueOf call boxes it into an Integer, and the comparison then unboxes it again, so the wrapper only adds an allocation and noise. In onActivityResult, a bare getActivity() call sits right after super.onActivityResult. Its return value is never used, and it has no effect that the request-code check depends on. I remove both rather than rework the loop into a cached count or something else. The goal is a pure cleanup, and the count is still read fresh on every iteration, exactly as before.

Nothing can break at the edges. An empty answer list still builds zero pages. The 233/666 and SELECTED_PHOTOS guard is unchanged. A related redundant empty-string concatenation in the ranking score text is being tidied in the same pass. A test only needs to pin that the page count equals the answer count and that photo results still rebuild the selection.